The background jobs that call our API still depend on in-house `http` client classes and an in-house `eventbus` package. They should use the standard OkHttp 3 client and the greenrobot EventBus instead, so that all jobs share one well-supported networking and event stack. This includes the card-type lookup job. Request behaviour must not change: the same timeouts, authorization header, URL and method.

`CardTypeJob` currently builds an `HttpClient` through `HttpClientBuilder`, with read, write and connect timeouts of 60 seconds each. It then builds an `HttpRequest` through `HttpRequestBuilder`: a GET to a URL whose `bin` query parameter is `CryptoUtils.encrypt(cardBin)`, URL-encoded as utf-8, with the access token from shared preferences as the `AUTHORIZATION` header. It also posts results through `eventbus.EventBus`. The same migration is happening in the other jobs, so this one should follow the same pattern. I switch the imports to `okhttp3.OkHttpClient`, `okhttp3.Request` and `org.greenrobot.eventbus.EventBus`, and I use `new OkHttpClient.Builder()` and `new Request.Builder()`. The old builder methods have the same names as OkHttp's, so the call chains stay as they are.

The code that runs the call and reads the response is outside the part I am changing. I still need to check that it matches OkHttp's `newCall(request).execute()` and the `Response` / `ResponseBody` API. I also need to check that the `EventBus.getDefault().post` usage matches greenrobot. A test should confirm that the request is a GET, that it carries the Authorization header, that the encrypted bin is encoded in the URL, and that all three timeouts are 60 seconds.